Two uploads fail in ways that look wrong. A picture whose extension is in capitals, such as "sketch.PNG", fails outright. A refused login code leaves the upload hanging: no failure is reported and the manager is never released. Both cases should finish properly.

Today getMimeType looks the extension up in a table of four lowercase entries and calls toString on the result. "PNG" returns null, and the NullPointerException is caught in processParams, so the upload ends in "". I will match the extension after lowering it with Locale.ROOT. Any type the table does not know will fall back to application/octet-stream rather than throwing. In processParams, any failed token request calls cancel(true). AsyncTask then skips onPostExecute, so finishTask never runs. The caller gets no result, and probably the manager instance is never cleared. I will move the cancel into the branch where the refresh token is refused and a new login is started, because only there does the manager need to stay reachable. While in the code-exchange method, I will also shut down the connection manager in a finally block.

The existing exchange test should take its second upload from a copy of the file with a ".PNG" extension. It should still read back the same bytes. A new test should pass an authorization code the server refuses ("unknown"). It should then check that the result is "" and that ImmioManager.getInstance() is null, which shows finishTask really ran.